Coordinates across the app use the entity type `LatLng2` from `com.zendanex.msgcommons.entity`. The shared library type is now `LatLng`. Code such as the cycling route midpoint callback has to build its locations with that type so everything compiles against the same coordinate class.

Right now `RouteMidpointCallback` builds a `MidpointCycling` from the nearest point on the tapped route. It imports `LatLng2` and passes `LatLng2(nearestLat, nearestLng)` as the location, then hands the result to `AnalyticsTracker.trackCyclingMarkerTap`. `MidpointCycling.location` is being retyped to `LatLng`, along with the other entities, callbacks and models that carry coordinates. So this constructor call would no longer type-check. An alias or converter kept only in this file would split the codebase between two coordinate types. Doing the same rename everywhere keeps things uniform.

The change here is only the import and the constructor name. The arguments are still latitude then longitude, so behaviour stays the same. Other places still need the same swap, and I should check that `AnalyticsTracker`, and anything else reading `MidpointCycling.location`, takes `LatLng`. Parcel and Serializable paths that cast to the type need the new name too, because old casts would fail. For tests, I'd check that a midpoint tap produces a `MidpointCycling` with the expected lat and lng, in that order.